Across the Wicket code, callers wrap results from the component provider, interactions, view provider and view parameters in explicit casts to Component, IWicketInteraction, IWicketView or PageParameters. The types already guarantee these results, so the casts are noise. They also hide real type errors from the compiler. They should go.

In DashboardGridComponent, the grid item builds a BUTTON interaction through buildInteractionWithLabel and calls buildComponent("type") on it. It then casts the result to org.apache.wicket.Component before passing it to addChild. That cast is the only reason the Component import exists in this file. Other files do the same with buildInteraction, buildView and getData. The cast is redundant if the provider and interaction are generically typed so that buildComponent returns Component. Wherever that typing holds, I drop the cast and the import it needed.

I could keep the casts as defensive documentation. But an unneeded cast turns a compile-time mismatch into a runtime ClassCastException. I would rather let javac check it. A few comments in other files mention "the cast". Those may need a look once the casts are gone. Behaviour should not change. The test is simply that everything compiles without the casts, and that the dashboard still renders one labelled button per entity.